The "Mine" tab fragment no longer builds against the reworked base and common modules. The session guard and the refresh event type have moved packages. The fragment base class now expects different override names and a different view-model accessor. Sticky LiveBus subscriptions now go through a separate call. The fragment should compile again and behave as before: pull-to-refresh reloads the user's nickname and avatar and stops the spinner when loading ends, and profile edits, tenant switches and logins still refresh the page. The tab must work again in the current build.

This fragment is still written against the old API. It imports ActionGuard from app.common.account.state and RefreshEvent from app.common.base.event. It overrides initViews and getTabId and reaches the view model through viewModel. It reads ActionGuard.isLoggedIn as a property and checks RefreshEvent.type. For the tenant-switch and login-success channels it calls the three-argument observe(this, callback, true). The new MineViewModel imports RefreshEvent from app.base.event and posts RefreshEvent(6) when each refresh ends. MineUserInfoActivity now uses LiveBus.get().with, the same form this fragment already uses. So the surrounding code has moved on, and this file probably just fails to compile against it.

The fix is a rename-level migration, not a redesign. I will switch both imports to app.core.common.session.ActionGuard and app.base.event.RefreshEvent. I will rename the overrides to initView and getBindingVariable, keeping BindingIds.viewModel as the returned id. The generated-style QdMainFrMineBinding.setVariable only accepts that id together with a MineViewModel, so the id must stay the same. Every viewModel reference becomes vm. isLoggedIn becomes a call. The type-6 check reads value.code, since RefreshEvent(6) is now constructed positionally and the field is probably named code. I could wrap the old names in adapters inside the base classes instead, but that keeps two vocabularies alive. The other screens are already being moved directly, so I will do the same here.

The sticky subscriptions need care. The old observe overload took a trailing true. I am assuming observeEvent is its replacement with the same meaning, but I still need to check LiveBus to confirm the flag keeps the stickiness semantics. If it does not, a login that completes on LoginActivity might fire key_login_success_refresh before this fragment resubscribes, and the refresh would be missed. The change_info and change_info_head channels keep the plain observe call. The onLoadMore callback stays empty, so only pull-to-refresh reloads data. Other base classes and callers of the old accessors probably need the same treatment and still need a look.

A test should pin down several behaviours. Pulling to refresh calls refreshData. A RefreshEvent with code 6 calls finishRefresh, and any other code is ignored. That covers the result-independent path, since MineViewModel posts the event even when the API call fails. Posting to change_info or change_info_head updates nickName or headUrl. Posting to the owner-switch channel or to key_login_success_refresh triggers a reload. The login-success case should also hold when the post happens before the fragment observes.